The static accessor on MIDlet that returns the running app is called `a()`. The name says nothing, and callers all over the codebase, from Bluetooth discovery to form widgets and storage, have to guess that it yields the app's Context. I want it renamed to something that reads as "get the app", with every caller updated. Behaviour must not change.

In this Bluetooth discovery code, `MIDlet.a()` serves as the Context for registering and unregistering the broadcast receivers. That covers the ACTION_FOUND and ACTION_DISCOVERY_FINISHED inquiry receiver and the ACTION_UUID service-search receiver. When startDiscovery or fetchUuidsWithSdp returns false, the receiver is unregistered and the listener gets INQUIRY_ERROR or SERVICE_SEARCH_NO_RECORDS. The logic is fine; only the accessor name is opaque. I'm renaming it to `getApp()` in MIDlet rather than adding a second, aliasing method. Keeping both would leave two names for one thing, and the cryptic one would linger. A clean rename makes the compiler catch any caller I miss.

The rename touches a lot of places: NmsManager, the lcdui-style widgets (CustomItem, ChoiceGroup, TextField, Gauge, ImageItem, StringItem, MultiLineChoice, AlertView), Painter, GLMap, storage helpers, contacts, dialogs and BluetoothHelper. A comment in RecordStoreManager refers to `MIDlet.c`, so I'll update it to `MIDlet.recordStores`. That probably means the field gets a readable name too, which I still need to check in MIDlet itself. Register/unregister pairing must stay identical. A full build is the real test, plus a quick discovery run to confirm receivers still register and unregister.